Several edge behaviours of the generic record endpoints have no tests, so a regression could slip through unnoticed. These are: a JSON array sent to the single-record save routes without the isArray header, a save sent with a non-JSON content type, a search that leaves every field out, and a findById on a key that does not exist. Each should be covered so the contract stays fixed.

The JobsTest class already uses helpers like send, findAll and the MockMvc instance to drive the generic routes. I want tests that pin down four contract points. First, posting or putting an array to /Country without the isArray header must answer 400 and must not change the row count. I check the count of Country before and after, because a 400 that still wrote rows would be worse than no check at all. Second, a POST to /Country with text/plain content must answer 415. Third, a POST to /Region/search with an empty map should match every row. I insert a Region first so the table is not empty, then compare the size of the data array with findAll("Region"). Fourth, a POST to /Roles/findById with an unknown findKey should return success true and a JSON null data, not an error.

These are test-only changes. If the controller handles any of these cases differently, for example answering 500 for the text/plain save or treating an empty search as matching nothing, the tests will expose it and the handler will need a look. I use fixed names like "Spain", "Peru" and "Everywhere" and compare relative counts, so the tests do not depend on seeded data.